The video editor breaks in several ways. Resizing and cropping can produce odd frame widths, which libx264 rejects. For example, cropping 1920x1080 to 9:16 gives a width of 607. Trimming only works for one-digit durations, because the end time is built as "00:00:0" followed by the number, so 15 seconds becomes "00:00:015". When a crop is prepared while an apply is still running, the finished apply can report the wrong width and height. Cover images are written without closing the file stream. Encodes should succeed, durations of any length should trim correctly, reported sizes should match the job, and files should be closed.

Several faults sit in the FFmpeg command building of this class. I want to fix them together, since each one breaks an edit in a different way.

First, frame sizes. The resize command uses "scale=-1:" plus the resolution, which keeps the aspect ratio but can give an odd width. libx264 needs even dimensions, so those encodes fail. FFmpeg's -2 value keeps the aspect ratio and rounds to a multiple of two, so I use that and update the comment. The crop calculation has the same issue in its branch where the height would exceed the video. There the width is (int)(videoHeight * ratio), which gives 607 for 1920x1080 at 9:16. I round it down to even by integer-dividing by two and multiplying back, so the result is 606, and I fix the worked example in the comment to match. I round down rather than up so the crop never gets wider than the source. The full-width branch and the height values stay as they are. I am only rounding the width that this branch produces.

Second, trim duration. Two command builders append "-to 00:00:0" plus duration. The existing comment admits this only gives a valid seconds field for a one-digit value. A duration of 15 yields "00:00:015", and 75 would be worse. FFmpeg accepts a plain number of seconds for -to. So I pass the duration bare, for example "-to 15", and drop the fake hh:mm:ss form. I considered zero-padding or formatting real hours and minutes, but a bare number is simpler and has no upper limit. In the scale-based builder, the check that skips trimming when duration is 0 stays in place. The crop builder never checked for 0, and this change does not alter that.

Third, the async apply. The completion callback reads getFinalVideoWidth() and getVideoHeight() when the session finishes. Those read shared fields that a crop command built in the meantime overwrites, so the callback can report another job's size. I read both values into final locals just before calling executeWithArgumentsAsync and hand those to completeApplySuccess. I rewrite the comment so it says the values come from session start. I thought about locking or a per-job object instead, but capturing the values at the call is enough for what the callback reports.

Fourth, the two bitmap-to-PNG helpers. Each opens a FileOutputStream, compresses into it, and never closes it. That leaks a descriptor, and a reader that opens the path right after the helper returns may find it incomplete. I wrap the compress call in try/finally and close the stream there. I catch and print an IOException from close so a failed close does not hide the result. An exception from compress itself still propagates as it does now. The recycle and return afterwards keep their current order.

For tests, I want to pin down several things. The resize arguments should contain "scale=-2:". A crop of 1920x1080 at 9:16 should give width 606 and x 0, and a 1080x1920 at 1:1 crop should still give 1080:1080 with y 420. Durations 5 and 15 should produce "-to 5" and "-to 15" in both builders, and duration 0 should still omit trimming in the scale builder. A success callback should report the size captured at start even if the fields change before completion. The PNG helpers should close their streams so the written file decodes. Callers that parse the reported width may need a look, now that the resize and the narrowed crop width are rounded to even.